The list diff comparator has fallen out of step with the current models. Event logs, event log types, event log locations, keyed options and employee items no longer expose the fields it reads (title, openedAt, typeId, locationId, label, and so on), so it does not build against them. The lists for logs to close, the event log list, the type picker, the location picker, option lists and employee lists still need to decide correctly whether two rows are the same item and whether their content changed. Without that, rows flicker, fail to refresh or lose their selection.

Today the comparator checks content for event logs in two places. For EventLogToCloseItem it chains more than twenty comparisons: title, description, the open and close timestamps and notes, who opened and closed the log, barcode, quantity, four flags, and then the ids of the documents, photos, OCR output, employee, occupancy, occupant, location and type. The event log list branch does much the same, but compares photos, documents and OCR output as whole objects. EventLogType content is a long bracketed chain of names, colours, more than a dozen boolean flags, sortOrder, priority, categoryId, typeCode and createdBy. Options are matched on KeyedOption.label, location identity uses EventLogLocation.locationId, and employee rows compare the nested employee.

The models have changed shape. Going by the mapper, an EventLog now carries closingComment, closeDate, photoOld, signatureOld, photo, signature, isOpen, sendNotificationToAllOccupants and occupantToNotify. The type is keyed by id instead of typeId, and the location by id. The old field names in the comparator no longer resolve. I could rebuild the long chains field by field against the new shape, but then the comparator would restate each model's field list and break again the next time a model changes.

So for EventLog and EventLogType I will compare the whole objects with Objects.equals. That only works if these classes define value equality, which is probably the case since they look like immutable data holders with copy methods, but I still need to check that. If equals turned out to be identity-based, every freshly mapped instance would count as changed and every row would rebind on each emission. The opposite risk is that whole-object equality is stricter than before, because nested objects are now compared in full rather than by id. That can cause extra rebinds, but it cannot hide a real change, so it is the better direction to err in.

The smaller cases only need to follow the renames. Option content compares title instead of label. Location identity compares id instead of locationId, keeping the null-safe form, so two location-less rows still count as the same item. The selection check in the location list builder has to use the same field or selection and identity will disagree. Employee rows compare the item's name, which is what the row actually shows. The type dialog flow also moves from typeId to id, and its dialog call changes name. EventLogsManager is now referenced as ImageFileCleaner in the settings lookup, so that needs a look too.

I also need to tidy the comments that now mislead. The note that the event log list compares photos as whole objects "unlike mode 14" stops being a distinction, since both branches now compare whole logs. The remark that only the label is compared should say title. Left as they are, these comments would send a later reader looking for behaviour that is gone.

Tests should cover the following. Two EventLogToCloseItem rows with equal logs report the same contents, and changing one field such as the photo makes them differ. The event log list behaves the same way. Two EventLogType values that differ only in one flag report different contents. Location items with equal ids are the same item, and two null-location items also match. Keyed options with the same title match even if other fields differ. Employee items with the same name report the same contents.